Some test comments in PlusPBillBatchTest start with "issue 200 item 2" or "issue 200 item 3", pointing at a tracker entry. That reference means nothing to anyone reading the code later. The comments should describe the behaviour under test in their own words, with no ticket numbers.

Two Javadoc comments in PlusPBillBatchTest open with an issue reference. The first sits on aDeletedLineOrBatchHandsItsTransactionsBackToBeBilled. The second sits on aWorkOrdersLineDeletedAndRestoredBeforeTheSaveKeepsItsTransactions. Each sentence after the reference already says what the test pins down. One covers a deleted line or batch handing its transactions back to be billed. The other covers a line deleted and restored before the save keeping its transactions. The ticket prefix adds nothing a reader can act on, and it goes stale once the tracker moves on. So I remove just the prefix and keep the rest of each sentence.

This touches comments only, so the test bodies, assertions and names stay as they are. Nothing about behaviour changes, and no new test is needed. Since only this file is changing, I should probably check whether the same references show up in nearby tests or source comments, so the cleanup is consistent.